The events section on the dashboard talks to the Compose runtime through short, unclear names: a composer type called `R.m_2`, single-letter calls like `A`, `P`, `n`, `h`, `e`, `S`, `Q` and `C`, and helpers `A1_2` and `f1_2`. Nobody can tell from reading it which call opens a restart group, which checks a parameter for change, or which closes a group. That makes the code hard to review, to compare with other composables, or to change safely. I want this section written against the normal, documented Compose runtime names, so it reads like the rest of the project's Compose code. Behaviour must stay exactly the same.

Right now `EventsSection` takes an `R.m_2` composer and opens its restart group with `A(-289207035)`. It builds a dirty mask by calling `P` on `events` and `n` on the three function parameters. It gates the body with `h(...)`, falls back to `e()`, and ends with `S()`, which returns an `A1_2`. On that value it registers a restart lambda through `a`, passing `f1_2.a($changed | 1)`. `eventsContent` repeats the same gate-or-skip pattern. `eventList` opens a group with `Q`, using either `key` or `key + 1` depending on whether the list is empty, and always closes it with `C()`. The logic is fine. The problem is that none of these names say what they do.

My plan is to rename each of these to the real runtime API, one for one. `R.m_2` becomes `Composer`, `A` becomes `startRestartGroup`, `P` becomes `changed`, `n` becomes `changedInstance`, `h` becomes `shouldExecute`, and `e` becomes `skipToGroupEnd`. `S` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `a` on it becomes `updateScope`. `f1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Q` and `C` become `startReplaceGroup` and `endReplaceGroup`. The imports change to match, and the casts inside the lambdas change from `(R.m_2)` to `(Composer)`.

I am keeping this to renaming only. The structure could tempt me to tidy more, for example folding the two branches of `eventList` together or dropping the empty group. But those group keys are part of how the slot table lines up between compositions. Changing them would alter behaviour, and that is not what this task is about. The same goes for the masks: 6/48/384/3072, the 4-or-2 style bits, the `1171 != 1170` gate in `EventsSection`, and the `17 != 16` gate in `eventsContent` all stay exactly as they are. So do the group key constants and the `$changed | 1` passed on restart.

There is one point I need to watch. `events` goes through `changed`, which compares by equality. The function parameters go through `changedInstance`, which compares by identity. I have to keep that split exactly as the two letters had it, or skipping will behave differently for lambdas that are equal but not the same instance.

Several other references in this file stay unclear for now: `Z.j_2.d`, `E3.q_2`, `h2_2.g`, `P0_2`, and the `SectionContainer` and `SectionListContainer` signatures. Some of those may take a composer argument whose declared type also has to become `Composer` for this to compile. `SectionContainer` and `SectionListContainer` probably need the same treatment, and I still need to check them. The same migration is already under way in the dashboard summary, the planner feature content and the dropdown input, so the types have to agree across all these call sites.

A test should pin down that behaviour did not change. With the same inputs, the section should skip recomposition. Changing `events`, or passing a new lambda instance, should make it recompose. A restart triggered through the update scope should run the body again. Each of the Today, Upcoming and Recent lists should render its title and items when it is non-empty. When it is empty, it should produce nothing visible, and switching between empty and non-empty should not corrupt neighbouring groups.